The cancel action view's listener callbacks are crossed: the "enabled" callback changes the cancel view's visibility, and the "visible" callback changes whether it is enabled. The behaviour happens to work, but the names lie and invite bugs. Each callback should do what its name says, and behaviour should stay the same.

Today TransferActivity's onEnabledChanged calls setActionViewVisible on cancel_actionview, and onVisibleChanged calls setActionViewEnabled. Its log texts already say "setCancelVisibility" and "setCancelEnabled", which shows the intent. TransferFragmentTab compensates for the mix-up. Its drag path (notifyListener and the dragState check) calls onEnabledChanged(dragActive) to show the cancel view. The exchange-icon enable and disable paths call onVisibleChanged(true/false) to enable it. Two wrongs cancel out.

I could just swap the method bodies. But on its own that would flip the runtime behaviour, because the callers would still use the old names. So I give each name the body that matches it. In TransferActivity, onVisibleChanged drives visibility and onEnabledChanged drives enabled state. At the same time I change every caller in TransferFragmentTab to the other method, so behaviour is unchanged. I also reorder the VisibilityListener interface to match. Any other implementers of VisibilityListener probably need the same check. A test should pin down two things: starting a drag makes the cancel view visible, and enabling or disabling the exchange icon enables or disables the cancel view.